The "Down" line of the Linear Regression Forecast indicator does not keep its own defaults. When its settings panel opens, the "set default" choice comes from the parent indicator's shared setting. It does not come from the Down line's own saved setting, which the constructor loads, so opening the panel overwrites that value. Also, when the indicator is deleted, the Down line's entry stays in the general config frame. Each part should keep its own default and be fully cleaned up on delete.

In the panel-building method, m_bDefaultValues is read from the "LinearRegressionForeCast_SetDefault" property. That is the parent's shared key, and the existing comment says so: it is not the Down-specific key the constructor reads, so opening the panel replaces whatever the constructor loaded. The Down line then follows the parent's default flag. I'll switch this read to "LinearRegressionForeCast_LinearRegressionForeCastDownSetDefault", which should be the same key the constructor uses, and drop the comment that explains the mismatch. I should confirm that the constructor, and whatever code saves the Down line's settings, use exactly that spelling. A mismatch would fall back silently to false. Unifying everything on the parent key would look simpler, but that key is the cause of the problem.

In the delete path, removeHash is called for m_objLinearRegressionForeCast and for its m_objLinearRegressionForeCastUp, but not for this Down object, so the Down line's entry probably lingers in m_objGeneralizeConfigFrame. I'll add a removeHash for this, using the same pattern and the false flag. A test should save a different default for the Down line than for the parent, open the Down panel, and check that m_bDefaultValues matches the Down value. A second test should delete the indicator and check that none of the three objects remain in the config frame's hash.